The menu bar class and several drawing classes refer to nested enum types by their `$`-joined names (for example `Enums$GradientType`). The Java compiler does not resolve nested types that way from source, so these files fail to build. They need to compile with the same enum values as before.

In AppMenuBar, the import and the `gradientType` field use `Enums$GradientType`, and the field starts at `HORIZONTAL`. `$` is legal in an identifier, so javac treats `Enums$GradientType` as a top-level class of that name in `com.melsanex.common`. That class does not exist; `GradientType` is a member of `Enums`. The fix is to import it as `Enums.GradientType` and use the simple name `GradientType` in the field. I could instead import `Enums` and write `Enums.GradientType` everywhere. The single-type import keeps the rest of the file short and matches how the other files are being changed. The field's default stays `HORIZONTAL`.

The same `$` form appears for `LineType`, `Coordinate`, `ClickShortcut`, `ElementType`, `AlertOperator` and others in the drawing and tool classes, so those change together. I still need to check that no file already has another type called `GradientType`, `LineType`, `Action` or `Icon` in scope, because that would clash with the new imports. The main test is that the project compiles. A check that a new menu bar still starts with a `HORIZONTAL` gradient is also worth having.